The preferences object carries several options under two names. The toolkit option is also reachable as `flagSetB`, the active toolkit as `counter`, and cursor and sound options as `customCursorsOption` and `soundEffectsOption`. There is also a group of near-duplicate display and graphics options that nothing clearly owns. The loading code mixes these names, so a reader cannot tell which option it changes. The font-list helper used by the loading stages also sits on the unrelated `ProgressSource` interface. I want each setting reachable under one clear name, with loading behaviour unchanged, so the code is easier to follow.

Several loading stages in this class touch preferences through `SceneLocator.sceneNode`, which is probably the `Settings` instance. Only while `flagSetA` holds 0, pressing 's' or 'S' sets `flagSetA` to 1, marks the client cancel-requested and queues `actionStart`. Later, `offlineMode` is read from `flagSetA` before it is overwritten with 1. Then the toolkit is forced to 0 in two cases: when offline, or when online with `autoSelect` set and `1889023163 * cpuVendorId` below 512 and not 0. Finally, on the non-retry path, the client switches to the stored toolkit and queues `actionFail` if that toolkit is 0. The toolkit steps go through `flagSetB`, which in `Settings` is just `this.toolkit` under another name.

The alias is the problem. It says nothing about what it holds, and it hides the fact that these stages write the same option the rest of the client knows as `toolkit`. The same pattern shows up elsewhere: `counter` aliases `activeToolkit`, and `customCursorsOption` and `soundEffectsOption` alias other fields. There is also a block of separate `saved(...)` options, such as `displayModeSetting`, `screenMode` and `textureOption`, that sit beside the options actually in use. I intend to delete the aliases and the duplicates and have every caller name the real field. Here that means `toolkit` wherever `flagSetB` appears. The writes go through `setValue` with the same option, value and trailing int arguments; whether `setFlag` is still used anywhere needs a look once the callers are moved. Keeping the aliases and only documenting them would be less churn, but two names for one option would remain.

The `FileIndex` construction in the file-index and object-index stages takes its font-id list from `ProgressSource.getCameraPosition`. That is a static method on a progress interface that just returns null, meaning the whole font archive is loaded. It does not belong there. I plan to move it to `SystemValueType` and delete it from `ProgressSource`, keeping the null result so font loading is unchanged.

Edge cases come next. Because `flagSetB` and `toolkit` are the same object, the rename cannot change which value gets read or written, and the evaluation order around `offlineMode` stays as it is. Deleting separately saved options is different: if `saved(...)` registers each option in an ordered list that is serialized by position, removing fields could shift how existing preference files load. That needs a look before I delete them. Any reader of a removed option must move to the option that is actually set. For example, the toolkit switch in `ClientActionHandler` has to read `windowMode` in place of `displayModeSetting`. That is a real change of source, so I should confirm `windowMode` is the option that gets written.

The same edits are needed in `LoadingStateManager`, which repeats these stages almost line for line. Every other reference to the removed names also has to go, including the item-icon drawing that reads `counter`, and the comment there that mentions `flagSetB` needs rewording. The compiler will catch the leftover references.

A test should check four things. Pressing 's' while `flagSetA` is 0 sets it to 1 and queues `actionStart`. The offline path leaves `toolkit` at 0. Online with `autoSelect` and a scaled `cpuVendorId` of 1–511 also zeroes it, while 0 or 512 and above leaves it alone. Building the file index still passes a null font list. A round-trip of a saved preferences file should confirm the remaining options load with the values they had before.